Vec3.jitter is supposed to nudge a direction by a small random amount. Today it shoves every component down by roughly a full pi, so directions are wrecked and not just turned a little. Each axis should instead get a small noise centred on zero, bounded by the 0.02 scale.

Right now jitter computes random.nextDouble() * maxNoise * 2 * PI and then subtracts PI. Only the random term is scaled by maxNoise, so each of x, y and z gets an offset in about [-pi, -0.96pi). That offset is always negative and large. A root direction of (0, 1, 0) ends up pointing down and sideways instead of slightly off vertical. The fix is to centre the term first, nextDouble() * 2 * PI - PI, and then multiply the whole thing by maxNoise. That gives [-0.02pi, 0.02pi) on each axis. I'm keeping maxNoise at 0.02 and keeping the in-place mutation that returns this, because callers chain on it. The comment gets rewritten to describe the symmetric range.

A test should apply the root coupling to a vector of (0, 1, 0). It should check that at least one component changed and that every component's delta has an absolute value within 0.02 * PI. I'm probably going to put this in the vein tests, next to a check on CouplingRoot.